DiaryTitleTool has a method named getTitle_map that returns nothing. It actually fills title_map on the calling thread. The getter-style name and the underscore make callers think it fetches the map, when it loads it. The method needs a name that says it loads, and every caller needs updating.

Right now getTitle_map is a void method. It reads the title string array from resources, builds a new HashMap, and assigns it to title_map. Its own doc comment already says it fills the map on the calling thread. Callers then read title_map directly, the way the test helper's titles() does. The "get" prefix suggests a return value, and the underscore breaks Java naming. That is the whole problem. I considered making it return the map, but readers already use the field, so a plain rename to loadTitleMap is the smaller fix and keeps behaviour the same.

Changing the name means updating every caller. Those include DiaryApplication.onCreate, the Fresh test helper's reset method, and the Javadoc on titles(). Other call sites probably exist and still need a search. The test helper resets the singletons and then loads the map, so existing tests should keep asserting that titles() holds the full question map after that reset.